ConsoleTest's test of where events are aimed, anEventsControlIsTheOneItIsAimedAt, covers three things: tab clicks, the ticket search dialog's clear-filter, and a conditions table's state toggle. The toggle part builds its own agreement, price schedule data bean and conditions bean by hand. It belongs with the other applies-to conditions checks, which now type conditions into their record's screen (an agreement's price schedule, an SLA). Move that coverage out of ConsoleTest so each behaviour is tested once, where it fits. The event-targeting test should stay focused on tabs and the search dialog.

Today anEventsControlIsTheOneItIsAimedAt runs three scenarios and gathers their results into one `seen` string. The middle one adds PLUSPAGREEMENT agrtoggle, opens PLUSPAGREE, and hand-builds a "ps" DataBean on PLUSPPRICESCHED with a PSTOGGLE row. It then adds a PlusPApplyConditionsBean as "conds", sends "toggletablestate" twice, and records getTableStateFlags().isFlagSet(1L). That is what puts "true false" into the expected string, between the tab ids and the clearfilter results.

The conditions bean test is being rewritten as conditionsAreTypedInGroupsOnTheirRecordsScreen, and its doc comment now starts with toggling the table's state. The toggle check therefore moves there, where it can run against the record's real screen and not a bean wired up by hand. I could keep a copy in ConsoleTest, but two tests would then pin the same flag, and any change to the bean's setup would mean editing both. Removing the block entirely is cleaner than trimming it, because its agreement and data beans serve nothing else in this test.

After the block goes, the tab loop ends and the test goes straight to adding MAXVARS DBTSDCOM_PMP for the search dialog. The expected string loses only "true false ". The tab ids and the clearfilter87/empty89 parts stay in the same order, and the message list stays "[]". The Javadoc drops the "a table's state toggled" clause so it lists only what the test still covers. The local variables agreements, schedules and conds leave with the block. I should check that nothing later in the method uses them. The search part uses `empty`, so probably nothing does. The test should still show each tab and search-dialog event reaching its own control. The flag flipping from set to unset on two toggles now needs to be pinned in the conditions test.